Focusing the insert page on a channel that has no rack assigned yet fails. Activating the content view assumes a rack view exists, but there is none until a rack is assigned or the assign task has run. Focusing such a channel should simply work, and assigning a rack afterwards should still work.

In InsertScreen, the final setActive(boolean focus) always calls rackSlot.setSelected(focus). rackSlot is probably left null while the channel has no rack, or while the assign task has not yet run. So activating the content view on an empty channel probably dereferences null. The page should tolerate that state. The smallest fix is a null check in setActive, with a comment on why the rack view can be missing. I prefer this to building a placeholder rack view eagerly, which would change how the slot is created and assigned. One thing still needs a look: whether the selection should be reapplied once the rack view appears later. The guard skips selection rather than remembering it.

For the test, I extend theInsertPageAssignsAndClearsARackInput in ChannelProcessingTest. It keeps the PresetListPage returned by show and calls page.contentView.setActive(true) on desk.run before picking a rack. This pins down two things: focusing a rackless channel must not fail, and selecting rack 9 afterwards must still store 9 under /ch/01/insert/sel.